In the match manager's detail screen, a scored pairing row in the rounds list still shows a player's controls: viewing the result, booking a court, submitting a score, and similar. For the manager running the match these controls do nothing. The row should keep only the manager's edit control. The test should pin this down so the player controls don't come back.

The MatchManagerDetailActivityTest case today opens the rounds list and checks that the first round's header reads "Round 1". It then checks that the scored pairing at child 1 shows tvEdit as VISIBLE. It says nothing about what else the row carries. The manager's row probably shares a layout or view-building path with the player's view, so player controls could leak in. That would be preview_score, sku, seeSku, seeSku2, paySku, at_against, submit_score and over_score, which have no meaning when the manager runs the match. The fix to the row itself probably lives in the adapter or layout, and I still need to check where the child view is built.

In the test I keep the child view in a local and check tvEdit on it as before. Then, for each of those player ids, I assert that findViewById returns null. I chose absence over a GONE visibility check on purpose: it pins that the manager's row never inflates those views at all, so a later visibility toggle can't bring them back. This needs assertNull imported. A short comment should say why the controls must be missing: they would do nothing here.